Other code can't tell when a sword flight ends or why. A flight that the player toggles off and one that stops because their Qi ran dry look the same. Integrations such as quests, campaigns or UI need an event for the end of a flight that carries the reason.

Right now TechniqueEvents has a FlightStopReason enum with only TOGGLE, and there is no event type for a flight ending. Nothing can subscribe to it. The Qi drain in SwordFlightSystem can land a player when their Qi runs dry, and that needs its own reason value. So I'm adding OUT_OF_QI next to TOGGLE and a SwordFlightStopEvent record carrying the entity ref, a nullable PlayerRef and the reason. The register and fire methods follow the same BUS pattern as the other events in the class. A plain record that can't be cancelled is enough, because the flight has already ended when the event fires. A cancellable Pre event would mean deciding what happens if a listener keeps a player in the air with no Qi left. I'm leaving that out.

SwordFlightManager.stopFlight is the one place that fires the event. It takes the reason from its caller. Toggle and recall-talisman paths pass TOGGLE, and the system passes OUT_OF_QI. It returns early when the player isn't flying, so a second stop fires no second event. A test should check that exactly one event fires with the right reason in each case. It should also check that nothing fires when stopFlight runs on a player who isn't flying.